The target info panel still appears when the crosshair points at nothing, such as the sky or a spot beyond reach. It should show only when something is actually targeted. A panel that shows on a miss is confusing and clutters the screen.

Right now `renderTargetInfo` bails out only when `client.field_1765` is null. The hit result is probably present even when nothing is targeted, and in that case its type is the miss kind. So the code goes on to push the matrix and draw a panel for the sky or for empty space past reach. The fix is a second early return: check `hit.method_17783()` against `class_239.class_240.field_1333`, the miss type, right after the null check.

The check has to sit before `pushMatrix()`, like the existing return, so nothing is left pushed on the matrix stack. The comment about the early returns preceding the push needs updating to cover both cases. I'm leaving block and entity hits untouched. Filtering on the miss type is simpler than listing the types that should be shown. A test should pin down three things. A miss draws nothing and leaves the matrix stack balanced. A null hit still returns early. Block and entity hits still render the panel.